Kakao sign-in does not hand its tokens back to the web page. After a successful Kakao login through KakaoTalk or a Kakao account, the page's callback should receive the access and refresh tokens as JSON with "accessToken" and "refreshToken". A failed sign-in should answer nothing.

Today KakaoLoginCallback casts its arg2 to KeyPathValueCallback in all three branches and calls saveTokens on it. KeyPathValueCallback is now the contacts handler for "requestContactList". It has no saveTokens and does not carry the sign-in result, so this code cannot deliver tokens anywhere. KakaoLoginHelper now builds a TokenSink around the page's onResult and passes it as arg2 (branch 0 for KakaoTalk, 1 for account login). So each branch should cast arg2 to KakaoLoginHelper.TokenSink, and the now-unused import can go. I considered putting saveTokens back on KeyPathValueCallback, but that would mix contacts and auth in one class. TokenSink already formats the JSON the page expects, and the Naver path uses the same sink.

Branch 0 keeps its error handling through the KakaoLoginHelper holder. Branches 1 and 2 still ignore a null token, so a failure sends no reply, as the helper's doc says. I'm not sure who uses branch 2, so I still need to check that its caller also passes a TokenSink. A test should confirm that both login routes call onResult once with the two tokens, and never on error.